Every test class that talks to the local test server repeats the same two setup steps: it starts the server, then stores the server's address in the app the way the launch screen would. The duplication is easy to get wrong or drift. I want one shared setup call that does both, used by all these tests.

Right now StartJobsTest's setUp calls TestServer.start() and then new ServerHostDaoImpl().queryHttpHostUrl(app), with a comment saying this gives the host to screens a test opens without going through the launcher. AccountJobsTest, OrderJobsTest, AddressCarJobsTest and FoundationTest's versionCheckAgainstServer repeat the same pair. MoneyJobsTest splits it into a @BeforeClass that starts the server and a @Before that keeps the host. The repetition is the whole problem: each copy has to import ServerHostDaoImpl, and each has to remember to keep the host after starting.

I'll put a static startAndKeepHost() on TestServer. It calls start() and then queryHttpHostUrl on the application taken from RuntimeEnvironment. Taking the app there means callers pass no argument. In each test class I replace the pair with this one call and drop the now-unused ServerHostDaoImpl import. For MoneyJobsTest, the server start moves into a per-test @Before, so its BeforeClass import goes too. That is only correct if start() can safely be called before every test, which I should confirm in TestServer. The existing tests pin the behaviour, and they should pass unchanged.